Several list screens, including song search, actor songs, singer songs and dialogues by category or actor, tell a first-page load apart from a load-more page by passing the bare integers 1 and 2 to their service tasks and switching on them in the callbacks. Nothing ties these numbers together across screens, so a reader has to guess what they mean from comments, and a typo or mismatch would quietly send a response down the wrong branch. The request kinds should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, ServiceCallTask builds a SongSearchServiceCallTask with a final argument of 1, and the scroll-triggered load builds one with 2, after setting isLoading to true. Both the success callback (OnTrueResult) and the error callback (OnErrorOccur) switch on that request value. Case 1 handles a fresh search, including the quoted "No Record Found" reply. Case 2 handles an appended page and locks paging when no more records come back. The numbers are explained only by comments. Actor songs, singer songs and the dialogue screens repeat the same 1/2 pattern independently.

The meaning of these codes is already shared across the app, so the source of truth should be shared too. I am putting two named constants in Constant, next to DATA_LIMIT: LOAD_FROM_SERVER_METHOD for a first page and LOAD_MORE_DATA_METHOD for load-more. I considered an enum, but the task constructors and the response interfaces already take an int, and several callback interfaces would have to change. Per-activity constants would bring back the drift I am trying to remove. The constants have to be compile-time static final ints, because they are used as switch case labels.

They must keep the values 1 and 2. If any service task or callback elsewhere still compares against a literal, the behaviour stays correct. The stale comment here about "request code 1" can stay accurate for now, but it should probably mention the name instead. Every producer and consumer has to switch over together: both constructor calls and both switch statements in this file, and the matching spots in the actor, singer and dialogue activities. I still need to check the remaining screens and the task classes themselves for leftover literals, since a mismatched pair would compile but silently change routing.

No new logic is added, so a test only needs to confirm that nothing changed. A first search still fills a fresh list, and a scroll-triggered page still appends. A "No Record Found" reply on a later page still hides the footer and locks paging. An error on a first page and an error on a later page still reach their own branches, including the "something went wrong" snackbar on the load-more path.